In the message list, deleting a private chat session sometimes removes the wrong row, or fails, when the list has changed since the delete request was sent. Also, a failed refresh leaves the pull-to-refresh spinner running forever. Deleting should remove exactly that chat's rows, and a failed refresh should end the refresh indicator.

Right now the delete success callback calls mAllData.remove(pos), using the index captured when the request went out. If the list is refreshed, or another item is removed while the request is in flight, that index points at a different row or falls out of range. I'll stop relying on the position and instead remove every PrivateLetter in mAllData whose getImUser() matches chat.getImUser(), compared with TextUtils.equals so a null value doesn't throw. I walk backwards from the end so removals don't shift the indices still to be checked. After that, the local room and its messages are still deleted through ChatRoomUtil and ChatUtil. Non-PrivateLetter entries are never touched. A test should delete a chat after the list has been reordered and check that only that IM user's rows disappear.

The refresh onError path only shows a toast and never calls smartRefreshLayout.finishRefresh(), so the spinner keeps going. I'll call finishRefresh() there, but only if mActivity is not finishing, so I don't touch views on a closing screen. A test should force the group request to fail and check that the refresh ends.